Two branches of the deferred runnable cast their stored objects to types that do not match what is actually stored: the resume branch and the default owner/listener branch. The runnable should run without a cast failure for the real objects, so resuming and listener registration work.

Today, in `DeferredAction4.run`, case 2 casts `first` to `PendingContinuation` and calls `resume` with `second` as a `ResumeResult`. The default branch casts `first` to `DispatchOwner` and `second` to `ReadyListener`, then returns early if `owner.resumed`. If the objects stored in those slots are not those classes, the cast throws before any work is done. Code elsewhere resumes continuations through `Resumable`, so the resume cast should probably use that type too. The listener slot probably holds a `LifecycleTracker`, so the default branch should cast to that.

I prefer correcting the casts here over changing what callers store. Other call sites are being aligned on the same types, so matching them keeps the code consistent.

The early return on `owner.resumed` stays as it is. I still need to check that the rest of the default branch only uses members that `LifecycleTracker` provides. Tests should confirm three things:
- Case 2 resumes a `Resumable` with its result.
- The default branch accepts a `LifecycleTracker` without a cast failure.
- Once the owner has resumed, the listener is neither stored nor called.